On the number-login screen, several network calls fail silently. When the server response cannot be parsed, or reading the response body throws, the loading dialog stays on screen and the user gets no message. They are left staring at a spinner with no way to know what happened. Fetching the image verification code has the same problem: if the request fails, nothing appears at all. Every one of these failures should close any open loading dialog and show a short "network connection failed" message, so the user knows to retry.

In the three request callbacks in this activity, the response body is read and parsed as JSON. On success they toast the server's msg field. The catch blocks for JSONException and IOException only print the stack trace. Each block presumably shows a loading dialog before the request goes out, and that dialog is dismissed only on the normal path. So a malformed body or a failed body read leaves the dialog up and gives the user no feedback. getImageVerify is a related case. Its own comment says it shows no loading dialog, and the dialog there opens only when the code is 200. Its onError is empty, so a failed fetch shows nothing at all.

The fix goes in each of those catch blocks, applied the same way. I keep the printStackTrace, then dismiss the dialog if it is non-null and showing, then toast "网络连接失败". The null-and-isShowing guard matters because the field might never have been created, or might already be gone. For getImageVerify, the only change is a toast in onError. There is no dialog to dismiss there, so I also update the comment to say a failure now only shows a toast.

I could pull the dismiss-and-toast into a helper to avoid six copies. I'm leaving it inline to match the existing style in these callbacks. Whether the rx onError paths of the three requests already dismiss the dialog still needs a look. I'm only handling the parse and IO exceptions.

ToastUtils.show is called from these callbacks. That is fine because they already toast on the success path, which suggests they are observed on the main thread. A test should make each request return an unparseable body and check two things: the dialog is dismissed, and the failure toast appears. It should also check that an image-code request error produces the toast.